In the life-payment screen, the field that holds the utility account number is named `bober`. The name says nothing about what it holds. The value comes from the "lifePayAcct" intent extra and is sent to both the bill-lookup call and the payment call. Anyone reading those service calls has to trace the field back to see what is being passed. The field should have a name that plainly says it is the life-payment account, with no change in behaviour.

The activity reads the "lifePayAcct" extra in its setup code and stores it in the private field `bober`. It then passes `bober` to `service.paymentInformation` in the information request and to `service.paymentjiaofei` in the payment request, after `Constans.payment_number`. The name is unclear and gives no hint that it is the account the bill belongs to. I will rename the field to `lifePayAcct`, the same as the extra key, so the intent and the field read as one concept. This matches the clean-up in the neighbouring activities, where names like `mCurrSecQaCdArr` and `acctBalDouble` become `mCurrSecQaCd` and `amountText`.

This is only a rename. I won't add a local variable or read the extra again at each call site, because the field is already set once before `Information()` runs, and that order should stay as it is. The field is private, so only this class needs changing: the declaration, the assignment and the two call arguments. `payPwd`, which sits on the same declaration line, stays as it is. There are no new edge cases. If the extra is missing, the field is still null and gets passed on exactly as before. A test only needs to confirm that both service calls still receive the value from the "lifePayAcct" extra.